The dashboard is still empty, so after signing in an employee sees nothing there. It should show their name, today's attendance card with buttons to punch in and to open attendance history, and the company's announcements. Each button must go to its own screen.

Today `NavBackHandler` is a one-argument function. The caller passes it a route string and it navigates there through `NavController.navigate$default`. The `kind` field (13 and 14 for the dashboard, 15 for the profile) only says which link it is; it plays no part in where navigation goes. The today card (`ScreenLambda`) takes the two handlers directly and probably calls them with no argument, so it has no route to hand over. The handler therefore has to know its destination from `kind`. I make it implement the zero-argument callback `h6.a_2` and pick the route in `a()`: 13 goes to "attendance/punch", 14 to "attendance/history", and anything else to "payslips". That last branch covers 15 but also any other kind, so whoever adds a new kind needs to know that. Wrapping each call site in a lambda that supplies the route would also work, but the card takes the handlers as they are, and keeping the route next to the kind documents each link in one place. The class comment should say which kind goes where.

`DashboardRoute` also needs a body. Once `TaskListViewModel` is in a ready state, it shows the session's display name, the today card in a `Card`, and one card per announcement. Before that it shows nothing. A Robolectric test should sign in, let the "sync-now" work run, and wait for "Ana Ruiz", "You have not checked in today" and "Year-end closing". It should then tap "Attendance history" and check that the dashboard text is gone.